When a movie's TMDB lookup fails in the Stream class, the Single returned by getTmdbInfos, and the second lookup that finds a movie by the IMDb id in its info, never finishes. The error is only logged. A caller waiting for the poster or movie details therefore hangs until its own timeout, and it cannot tell a network failure from a slow reply. A failed TMDB request, including a search that returns no match, should end the returned Single with that error. The failure should still be logged as it is today.

Right now getTmdbInfos chains getVodInfo into a TMDB request keyed by the tmdb id. Inside the inner doOnSuccess it sets the movie image and calls emitter.onSuccess. The inner doOnError, though, only calls CLog.e, so the outer Single.create emitter is never signalled. The comment above the method even documents that only a VOD error reaches the emitter. The IMDb-based lookup further down has the same shape: doOnSuccess takes tmdb.getMovieResults().get(0), fills in the image and emits, and its doOnError only logs. So whenever TMDB is unreachable, or the response has no results, the Single stays pending forever.

The direct fix is to forward the throwable to the emitter in both inner doOnError blocks, next to the existing CLog.e call. I could restructure everything into a flatMap chain and drop the nested subscribe, but that is a larger rewrite of code that otherwise works. It also wouldn't match how the Favoritos getAll path is being fixed at the same time, with emitter.onError inside its doOnError. An empty result list is worth thinking about. get(0) throws inside doOnSuccess, and RxJava routes that to the downstream error, so the same doOnError now delivers it to the caller. I'll note that in the comment rather than adding a special case. A null first element is still checked before the image is set, and it is still passed to onSuccess, which in RxJava 2 ends the Single with a NullPointerException. The method comment needs updating, because the VOD and TMDB errors both reach the emitter now.

A test should run both lookups with TMDB unreachable. It should assert that each completes within a bounded wait, emits no value, and ends in an error that is not a TimeoutException. That shows the real failure reaches the subscriber instead of the stream hanging.